On the free-trial screen, switching between the trial-status tabs (the pink-highlighted "completed" tab and the tab that shows the feedback button) crashes when the list of trials has not loaded or came back empty as null. The tabs should just show an empty list instead of crashing.

In both tab handlers, `searchData` is cleared and then the code loops over `allData` by index. For each entry it scans `data` and copies matching items whose status is "1" or "2". If `allData` is still null, for example because the request has not returned or returned nothing, the call to `allData.size()` throws a NullPointerException and the activity dies. I want each loop to treat a null `allData` as having no rows. Putting the null check in the loop condition does that while keeping the change small. Because the check comes before `i < allData.size()`, evaluation short-circuits, the loop never runs, `searchData` stays empty, and the button colours and `sendFeekbank` visibility, which are set before the loop, still apply as they do now.

An early return would skip that UI update, so I'm not using one. Initializing `allData` to an empty list would mean checking every place it is assigned. `data` is iterated without a guard too. Whether it can also be null still needs a look. A test should tap each tab while `allData` is null and confirm that nothing crashes and the list comes out empty.